The global navigation helpers on BrowseVerticalCategoriesDialogDirections use vague parameter names: `id`, `flag`, `position`, `listing`, `listings`, `query`, `ids`. These say nothing about what the argument means. Several of these helpers mix defaulted and required parameters, so callers often have to use named arguments, and a call like `openLowInStock(listing = …, id = …, flag = true)` is hard to read or check at the call site. Please rename the parameters so each one says what it carries, such as a store, a product barcode, a booking or venue, or a beauty-flow or home-page flag. Keep the argument order and default values exactly as they are.

These companion functions are thin forwarders: each builds a NavDirections by calling the matching function on TabOnlineShoppingDirections with the same arguments in the same order. They hold no logic of their own, so the only thing this class decides is the names and defaults that callers see. Right now many of those names are placeholders. `id` is an Int store id in one function, a Long product barcode in another, and a booking id in a third. `flag` is a low-in-stock switch in one place and a beauty-flow switch in another. `position` is an image position, an assortment id, a vertical id or a feedback order id, depending on the function.

That matters because Kotlin callers bind named arguments to these exact names. The doc comments already point out cases where naming is required. openAssortmentDetails has a defaulted first parameter followed by a required one. openSearch puts the required flowType after the defaulted id array. actionGlobalProductDetailsFragment has a nullable array with no default. At those call sites the generic name is what a reader actually sees, so it should carry the meaning.

I'm choosing names that describe what the value is. That means storeId, productBarcode, bookingId and venueId for the ids. It means isLowInStock, isBeautyFlow and isFromHomePage for the booleans. It means store and stores for the listings, productName for the search text, and imagePosition, assortmentId, verticalId and feedbackOrderId for the old position parameters. goToSaloonDetails also gets locationId and selectedSaloon instead of saloonId and locations. A different approach would be to leave the names alone and explain each parameter in KDoc. That would not help anyone who writes `flag = true`, so renaming is the better fix. Where a function already has a descriptive name, such as openRatingScreen's `id` next to `title`, or openWaterExchange's `store`, I leave it as it is.

Order, types and defaults must not move. Each body still passes its arguments to TabOnlineShoppingDirections positionally, so a reorder would silently send values into the wrong slots. The doc comments that mention parameter names have to change too. The comment about listings now refers to stores. The openAssortmentDetails note now talks about verticalId. The openSearch note now talks about storeIds.

The real cost falls on callers outside this class. Any call that uses a renamed parameter's old name with named-argument syntax, such as `id =`, `flag =`, `listing =`, `position =`, `query =`, `ids =` or `saloonId =`, will stop compiling. Those call sites need to be found and updated. Positional calls keep working unchanged. The names probably mirror the argument names on TabOnlineShoppingDirections or in the nav graph, and it is worth checking that they still line up. If this class is regenerated from the graph instead of being maintained by hand, the rename also has to be made at that source, or it will be lost.

For tests, it is enough to check that each helper returns directions equal to the corresponding TabOnlineShoppingDirections call with the same values. That equality confirms that no argument was swapped. A few calls that omit the defaulted leading parameters, passing verticalId or flowType by name, would confirm that the defaults still apply. Compiling the existing callers is the main check that the rename is complete.